Custom views and binding classes look up their children through a helper from the app's own paging2 package rather than the standard view-binding child lookup. The lookup should go through the AndroidX view-binding library so that view code stops depending on an unrelated paging package.

In FilledChoiceView's init block, after inflating merge_filled_choice_view into itself, the code fetches choiceView and placeHolderView with ViewFinder.findChild. It casts them to ChoiceView and TokenView and throws a NullPointerException naming the resource when one is missing. The same helper is imported from app.paging2 in FilledTextView and in several generated-style binding classes, including WebViewBinding, InputScreenBinding, BookCardBinding and LineChartBinding2. A view-lookup concern has no reason to live in a paging package. Tying the views to it makes that package harder to change or remove.

I'm switching every call to ViewBindings.findChildViewById, which takes the same parent-and-id arguments and returns a nullable view. The casts and the null-check-then-throw logic stay exactly as they are. The gradle setup still needs a look to confirm the viewbinding artifact is on the classpath for these modules. I also need to find any remaining ViewFinder callers before deciding whether ViewFinder can go. A test should check that the views still resolve correctly when present, and that the same NullPointerException message appears when an id is absent.